In the auth dialog activity test, `check` sets up each activity through a one-line `open(cls)` helper that builds a fresh Intent on every call. The helper adds little and hides how the activity is launched. I'd like the launch to be visible inside `check`, with one Intent shared by the window-attribute check and every button-click iteration, and no change to what the test verifies.

Today `check` calls `open(cls)` once for the window-attribute assertions and once more for each button id. Each call builds a new `Intent` for `cls` against `RuntimeEnvironment.getApplication()` and hands it to `Robolectric.buildActivity(...).setup().get()`. `open` has no other job, so the activity setup sits one hop away from the assertions that depend on it. Every activity gets an identical Intent anyway.

I'll drop `open` and build the Intent once at the top of `check`. The first activity and each loop activity then come from `Robolectric.buildActivity(cls, intent).setup().get()` with that same Intent. Reusing it is probably fine, because none of the activities is expected to change its launch Intent, though that is worth keeping in mind. The helper probably has no other callers, but I'll confirm that before deleting it. The assertions stay as they are: MATCH_PARENT width, WRAP_CONTENT height, not finishing at first, and finishing after each button click. So the test pins down the same behaviour for every dialog subclass, for example `VivoAuthDialogActivity`.